In SemanticsEditor, the field that holds the AccentPalette is named `label`. It is used both as a semantics description (through its `name`) and as the settings value to store (through its `key`). The name hides what the field is and makes the two uses harder to read. Give the field a name that says it is the accent, with no change in behavior.

SemanticsEditor is a Function1 that switches on `kind`. For case 0 it takes a q2.l_2 semantics receiver and passes the palette's `name` to q2.x_2.b. For any other kind it takes AppSettings and returns AppSettings.copy, setting only the accent field, bit 16 per the existing comment, from the palette's `key`. The constructor parameter is already called `accent`, but it is stored in a public field called `label`. The field is not just a text label, since its `key` goes into settings, so the name misleads. I'll rename the field to `accent` so it matches the constructor parameter. I'll leave the copy call, its mask ~65536 and the trailing 31 exactly as they are.

Since the field is public final, any other code that reads `label` on this class would break at compile time. I need to search the project for such reads. A compile check of the whole project pins that down. If tests exist, they should confirm that kind 0 still sets the semantics from the palette name. They should also confirm that any other kind still yields settings whose accent equals the palette key, with every other field unchanged.